The building actions window leaves out things the player needs. A market that is selling does not say which goods it sells. A building producing on its own land, such as a villa, does not say what it is producing. Speeding up work takes the second currency without first showing the price. The warehouse also offers store and delete, and neither makes sense for it. The window should name the goods being sold or produced, and speeding up should show the price before the player confirms. Being refused without the second currency must still work. The warehouse should not offer store or delete.

Today the job 4 test speeds up the market's running sale by sending "perform" with action 11 straight to the ActionsWindow. It then confirms the custom window, and it only checks the building state and the second-currency balance afterwards. It runs under the GameHost.PageLoadingWebView shadow, so it never looks at what the pages are given. That means nothing checks the text the window shows, and nothing checks which actions are offered. That gap is why these problems can go unnoticed.

Next, the wanted behaviour. A selling market should show the localized "buildingSell" label followed by the name of the resource the contract takes in; for the wheat sale that is the first input's resource. A building on a land contract should show "nowProducing" with the contract's productName put in place of "@?". Speeding up should go through a step of its own: tapping "fast" in the actions window opens a speed-up prompt. That prompt shows "popupMakeImmediatly" with the contract's fastTime as the price, and only confirming it runs action 11. The refusal without the second currency, and the charge of exactly fastTime when the player has it, have to keep working through that step. Finally, the warehouse, which is the map's second object, must not offer the store or delete actions. In the payloads those are ids 5 and 8, while id 6 must still be there. The garage test makes the same check for the main object, so probably both are covered by one rule about special buildings.

I am switching the test to the CityPages shadow instead of adding more state checks. The text and the list of offered actions only exist in what gets pushed to the pages. CityPages.count() and since(count, needle) let me match strings in exactly the pages loaded after a given tap. This is the same pattern the garage and production tests already use, so it keeps the tests consistent.

For the villa I need a building that is not the cottage. I buy building 421 with MoneyType.MONEY2 and finish the build. Then I move GameTimer forward by getTimeLeft() + 1 and run until it stops constructing, then start land contract 13. Only then do I open the window and look for the producing text. The edge case to watch is timing: if the construction step has not finished, startLandContract fails or the window shows the building state instead of the product.

The localized strings contain "@?" placeholders. The test therefore builds its expected text with LocaleManager.localize plus replace, not fixed literals, so it follows the locale data. For the warehouse check I match the JSON prefix "{\"id\":N," so that id 5 cannot be confused with ids such as 50.

Besides the test, the production code needs three changes. The actions window has to build the selling and producing lines and hand speed-up over to the separate prompt. The store and delete entries have to be filtered out for the warehouse and garage. ActionsHandler.collect is also being reworked nearby, and I still need to check that its comment matches what it now does. The test should pin down six things: the sell label with the goods name, the speed-up price text, the refusal leaving the market producing with zero second currency, the paid speed-up charging fastTime, the villa's product line, and the warehouse's missing ids 5 and 8 with id 6 present.